The operator-precedence test passes an expression through a single negated comparison, so it does not clearly show that arithmetic binds tighter than comparison or that `!` applies to a parenthesised group. The test should pin both down, using the same 1001/"News" object.

The current assertion in `operatorsFollowTheirPrecedence` is `!(object.obj_type >= 1000 + 2)` combined with the LIKE and CONTAINSNONE checks against `object(1001, "News")`. Everything hangs on one negated comparison whose inner result is false. So it says little about whether `+` is grouped before `>=`, or whether the negation covers the whole parenthesised expression. A parser that grouped these differently might still produce a truthy result and pass.

I want to split the two concerns into separate conjuncts. `object.obj_type >= 1000 + 1` sits exactly on the boundary: 1001 is compared with 1001, which is true only if the sum is formed first. `!(object.obj_type <= 1000)` checks negation of a grouped comparison on its own. I keep the LIKE `'ne%'` and CONTAINSNONE `['z']` parts and the test object unchanged, so those existing behaviours are still covered. No production code changes. The assertion simply pins the boundary and the negation more tightly.